Definition objects in syviza.definition go by several overlapping type names: Definition, DefinitionValue, DefinitionEntry and NamedDefinition. Callers cast to whichever one they picked, and the wrong guess throws ClassCastException at runtime. We want one shared definition type that every consumer names the same way. ProductDetailsPage should build its table and parameter lookups against it.

ProductDetailsPage imports syviza.definition.Definition. It builds two arrays of that type to pass to scope.getTable, for the table definition, and to scope.getPublisher, for the rate, port, mode and label definitions. The entries all come from Definitions. Other consumers use different types: the name functions cast the source value to DefinitionValue or DefinitionEntry, and StatusSummaryModel checks instanceof NamedDefinition. So code that reads a name out of a definition depends on which concrete type it happens to get. The fix is to settle on ObjectDef across the codebase.

Here that means only the import and the array element type change. The same Definitions fields still go into those arrays, so the Definitions constants probably have to be typed as, or assignable to, ObjectDef. The getTable and getPublisher parameter types need a check, since arrays are covariant and a mismatch could still compile. SimpleColumnTable.ofColumns also needs a look. A test should check that the table and the parameter set still resolve for these definitions.